Several tests that simulate a lost network for one server endpoint each repeat the same steps by hand: drop the path, run the steps in a try block, then restore it in a finally block. This copied boilerplate is noisy and easy to get wrong. Each test should say once which path is dropped and for which steps, and the drop should always be undone.

Right now aLostCodeRequestClosesItsDialog calls server.drop("signup/verification_code"), clicks the code button, asserts that the loading dialog shows and then closes, and calls server.drop(null) in a finally block. The same try/finally wrapping appears almost word for word in the retrieve-password test and the fix-number test. Only the path and the body differ. If someone forgets the finally, the drop leaks into later tests. I plan to add a shared helper, probably on ServerTestBase, that takes the path and a block, drops the path, runs the block, and always clears the drop afterward.

The helper's argument has to be a functional interface that lets assertion errors pass straight through. The lambda body keeps its assertions unchanged. The assertEquals on the button's visibility stays outside the block, so it still runs after the drop is cleared, just as it does today. I should check that waitUntil and click throw nothing checked that a plain Runnable would not accept. The other two tests switch to the helper in the same way.